The training category variants are named Shape, Strength, Cardio, BodyAndMind and Other, but callers such as the group activity response mapping refer to them as ShapeCategory, OtherCategory and so on. The build breaks as a result. The variant names should match what callers use so the code compiles again.

TrainingCategory is a sealed Serializable class with five data class variants, each holding just an overridden name. The mapping in GroupActivityResponse.toDetails already builds TrainingCategory.OtherCategory, and SubCategory is moving to HiitSubCategory and OtherSubCategory at the same time. So the short names here no longer match the naming scheme callers expect. I'll rename all five variants with a Category suffix rather than only Other, so the family stays consistent and matches SubCategory. The name property keeps its type and position in each variant. That is also why the caller passes name = rather than label =.

Renaming changes the class names, and Java serialization would treat the renamed classes as different from the old ones. Any persisted serialized instances probably need a look. Any when-expressions or references elsewhere using the old names still need updating. A test should check that toDetails turns a category string into OtherCategory with that name, and null into null.